Three startup and sign-out paths in the SDK misbehave. Signing out crashes when the game never set a sign-out callback. A deferred Facebook app link that carries no target URI stalls startup, because the install check never runs. Starting the SDK a second time leaves two device-token listeners, so the chain that follows a token runs twice. Sign-out should work without a callback, startup should always reach the install check, and each token should be handled once.

In Signout, once the stored token, type and account id are cleared, the code calls getOnSignOutCallBack().onSignout() unconditionally. A game that never set a callback, or set it to null, hits a NullPointerException at the very end, after the clearing is done. A null check before the call fixes it, and the existing comment should say the callback is optional. In onDeferredAppLinkDataFetched, checkInstallUrl is called only when appLinkData is null or when its target URI is non-null. A link with a null target falls through and startup stops there. I will move the call out of the inner if so that any non-null link reaches it. UTM then stays empty, which matches the null-link path.

The device-token BroadcastReceiver for "intecom.vtc.sdk.devicetoken" is stored in the static deviceTokenReceiver and replaced on every start without unregistering the old one. Both stay registered on appContext. Before building the new receiver, I will unregister the previous one if the field is set. I prefer this to skipping registration when one already exists, because the newest start should own the chain. The tests' base class will need to reset this static between tests. One test should start twice and check that the activity-open request arrives but createloginforgame goes up by exactly one. Another should sign out with a null callback and check that the token is cleared.